EventReporterFactory, which according to its comment produces GetMasterTokenByCookieRequest.ResultTransformer, implements an unclear interface (n.b.d) and takes its EventReporter through an equally unclear provider type (p.a.a). It should use the standard Dagger factory and javax.inject provider types, so it fits the injection graph like the other factories.

Right now the class implements n.b.d and keeps a public final field, eventReporterProvider, typed p.a.a<EventReporter>. Its constructor takes the same type. Those names say nothing about their role. Code that builds this factory, or reads the field, depends on them. Several sibling factories that take an EventReporter have the same problem: UiPerformerFactory, TrackReporterFactory, GetClientTokenByMasterTokenRequest_ResultTransformer_Factory and others. So I am changing them all in the same way, and this file has to match.

I will use the real types directly: the class implements dagger.internal.Factory, and the field and constructor parameter become javax.inject.Provider<EventReporter>. Both need imports. I won't add an adapter or alias over the old names, because that keeps the confusion alive. The field name and the single-argument constructor stay the same. Any call sites that pass a p.a.a still need a look, and probably need to pass a Provider now. A test should build the factory with a Provider of a stub EventReporter. It should then check that get() yields a ResultTransformer built with that reporter.